The test app-start helper returns while the start's background work, such as the billing query and the loaders, is still running. Its late results reach the main looper after a test has begun and can undo that test's state, for example a purchase. The start should wait until that work is finished.

Right now the loop in AppStart runs one looper task whenever the main looper is not idle, or when its next scheduled task is due at or before `end`. Otherwise it breaks. AsyncTask work runs on real threads in the `THREAD_POOL_EXECUTOR`. While a task is still in flight, the looper looks idle, so the loop exits. The task's result is posted to the main looper only later, after the test has already started acting.

My fix is small. When the looper has nothing due but the executor's `getActiveCount()` is above zero, I park for about 10 ms and go round again, instead of breaking. That lets the finished task's post get run. I could reuse the harness's `settle()` polling, but this loop already owns the stepping, and one extra branch keeps it self-contained. One edge case needs a look: a task that is queued but not yet active reports an active count of 0. I also need to confirm the loop stays bounded by `end` while it parks.

On the harness side, creating the service should call a no-argument `settle()` rather than `idle()`. `settle` should also treat a live `SectionIndexerThread` as not quiet. A test should pin down that a purchase made right after start is still in place once the looper is idle again.